The download status check in the recommend screen is hard to read and misleading. The helper named "finished" actually returns true for downloads that are still pending, running or paused. Raw numbers are also used for the download statuses and the install intent flag. The code should say what it means, and behaviour must not change.

Today `isFinishedStatus` returns true when the status is 1, 2 or 4. Those values are the `DownloadManager` codes for pending, running and paused, so the method really answers "is this download still in progress?" The click handler installs the APK on `STATUS_SUCCESSFUL` and otherwise calls `confirmDownload` only when the method returns false. That logic is correct, but the name suggests the opposite. I'll rename the method to say "unfinished" and compare against `DownloadManager.STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_PENDING` instead of literals. In the same way, `0x10000000` in `installApk` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. I'm renaming rather than inverting the result so the caller's negation and the existing control flow keep working exactly as before.

The method is public, so I still need to check the project for other callers of the old name. I also need to confirm that `DownloadManager` is imported here. A failed or unknown status still returns false, so the user is offered the download again. A test should check each status: pending, running and paused are reported as in progress, and successful and failed are not.